The broker that resolves an "idpCode" request parameter to an identity-provider constant refers to the provider type through an opaque name, `k_2.b_2`, that says nothing about what it holds. Maintainers want this broker to use the project's readable identity-provider type instead, so the lookup is understandable at a glance.

Right now InitSessionForCustomUIAPIs1Broker imports `com.teltarix.k_2`. It casts the "idpCode" parameter to String, which throws if the value is missing or not a String. It then walks `k_2.b_2.values()` and keeps the first constant whose name matches while ignoring case. The behaviour is fine. The problem is that `k_2.b_2` gives a reader no clue that it is the set of identity-provider codes. The type is now available as `Idp.Code`, so I switch the import to `com.teltarix.Idp` and retype the local `idp` and the loop source to `Idp.Code`. The casting, the case-insensitive matching and the break on the first match stay exactly as they are.

IdpConnectBroker uses the same lookup, so it needs the same swap, and I make that change alongside this one. I should also search for any other references to `k_2` and update them. A test should check that mixed-case input such as "abc" still resolves to the same constant, and that an unknown code still leaves the result null.